Several NATIVE-graphics test classes (ShareTest, SaveImageTest, UploadTest) each carry their own copy of a warm-up that starts native graphics on the test thread, because starting them from a worker thread can abort the JVM. The copies are easy to forget in a new test class. The protection should apply to every app test automatically, without per-class boilerplate.

Right now ShareTest and SaveImageTest each have a @Before method, loadNativeGraphicsOnThisThread, that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer. UploadTest does the same at the start of its userAllowsCameraAndStorage setup. The point is to make native graphics start on the test thread, since a worker thread starting them can abort the JVM. All three classes extend AppTestBase, and that class already has a common setup that sets the external storage state to MEDIA_MOUNTED. I'm moving the warm-up to the end of that base setup, with the Bitmap and ByteBuffer imports, and updating the comment to say it matters in NATIVE mode. Then the per-class copies and their now-unused imports can go: Bitmap and ByteBuffer in ShareTest, ByteBuffer in SaveImageTest and UploadTest, and org.junit.Before in ShareTest and SaveImageTest. UploadTest keeps its own @Before for the permission grants.

I'm putting the call in the base class rather than in a shared helper that each class calls, because a helper still depends on every new class remembering to call it. One edge case: tests that don't use NATIVE mode now run the call too. I'd expect it to be cheap there, but that's worth confirming. If the suite still passes with no JVM aborts, the move keeps the protection in place.